The query editor code has misspelled or badly cased identifiers. In QueryTreeEditor.setFilterValue the parameter is named `Value` with a capital letter, which reads like a type and breaks Java naming convention. I'd like these names cleaned up so the code is easier to read, without changing any behaviour.

In QueryTreeEditor, setFilterValue takes a parameter called `Value`. The method checks it for a comma, splits it into `values`, and in the single-value branch passes it twice to createFieldValueElementForSingleValue. The capital letter makes the parameter look like a class name. It also sits awkwardly beside the local `values` array. SimpleEditor implements the same ICriteriaEditor method with the same capitalised name. The fix is a pure rename to `value` at every use inside the method. Renaming a Java parameter doesn't affect the interface contract or callers, since parameter names aren't part of the signature.

The same cleanup goes across the related classes. In SimpleEditor I rename the matching parameter. In DefaultFilterEditor, EnumParser, VO2MetaConvertor, QueryConditionEditorContext and DefaultFieldValueEditor I fix misspelled identifiers such as spiltString, fisrtValue, getValueObjct, datatime and leftEditorComponet. getValueObjct is private, so only its callers inside that class need updating. The one thing to watch is shadowing: the new name mustn't collide with an existing field or local in the same scope. No new tests are needed beyond a clean compile and the existing ones still passing, because nothing changes at runtime.